The work order detail overview screen no longer compiles. The custom fields view model it uses has changed its API: the selected entity is now set through a setter method, and the fields LiveData has a new name. The screen needs to use the new API so the "more details" custom fields action and its fields observer keep working.

Today the overview fragment assigns `customFieldsModel.selectedEntity` directly when the user triggers the add-custom-field action. It also holds a no-op observer on `customFieldsModel.fields` to keep that LiveData active. The view model now exposes `setSelectedEntity(...)` and `fieldsLive`, so both call sites fail to compile. The fix is to call the setter with the same `CFEntity(it, EntityType.WORKORDER)` and to observe `fieldsLive`. The behavior stays the same: the guard on a known remote id, `navigateOrShowError()`, and the analytics event do not change.

I won't add a property or alias inside the view model just to keep the old names. Other detail-screen code already goes through the new API, and a second name for the same thing would make callers disagree. The setter may do more than a plain assignment, so I should check what it does now. A test should confirm that triggering the action with a remote id selects the work order entity and navigates, and that nothing happens while the id is null.